The API-level check around the AES encryption in KartuAngsuran copies Build.VERSION.SDK_INT into a local variable that serves only that comparison, and does so in more than one place. Checking the SDK level directly reads more plainly and lets lint recognise the guard.

In both places where KartuAngsuran prepares the encrypted parameter, the code stores Build.VERSION.SDK_INT in a local currentapiVersion, tests it against Build.VERSION_CODES.O, and only then calls AesCrypto.encrypt. One call uses KEY, IV and _CU_ID, the other KEY2, IV and KEY. Below O, secret stays null. The local adds nothing. It probably also weakens lint's ability to see that the encrypt call is version-guarded. So I compare Build.VERSION.SDK_INT inline.

I am not adding a shared helper method for the check. Each site is a single condition, and inlining keeps the behaviour identical: same threshold, same null fallback, same arguments. The existing comment about older devices still applies and stays. No other file changes alongside this, though others probably need the same cleanup, which I still have to check. A test should confirm that secret is non-null at O and above and null below it, for both call sites.